The generic AR shoes shoot screen is out of step with the shared APIs it uses, so the module no longer builds. The content-fragment contract now expects a non-optional close callback and a non-optional content handler whose args map allows null values. The floating round button, the try-on selector, the popup, the error dialog and the analytics call on the module mediator have all had their parameters or callback style renamed. Other AR and photobooth screens are already being moved over. This screen should compile against the same contracts and behave exactly as it does today.

At the moment the fragment declares nativeContentHandler as a nullable function that takes a Map<String, Any>, and onClose as a nullable function defaulting to null. The sibling fragments, AceShootFragment, PhotoboothFragment and ArImageTrackingFragment, now declare both as non-null function types with empty lambdas as defaults, and the handler's map is Map<String, Any?>. If this class keeps the old signatures, its overrides no longer match the ContentFragment property types. So the first step is to declare the same shape: a handler of (String, String, Map<String, Any?>) -> Unit defaulting to a lambda that ignores its three arguments, and onClose defaulting to {}. The host can still assign its own lambdas. Before the host sets anything, a press now calls a no-op instead of skipping a null.

The remaining failures come from collaborators that changed shape. FloatingRoundButton now takes iconSize, id and contentDescription instead of size, icon and accessibilityLabel. I change only the argument names; the values stay the same, namely Dimension.XL, the gray alpha close drawable and the remote-localized close label. The onClick stays wrapped in remember(this). The share overlay check is now written as the call isVisible() instead of the isVisible property. This matches the other fragments and is probably a project extension on View. It appears twice, in the close button and in onBackPressed. Both places must keep the same two-step behaviour: the first press clears sharePreview and hides shareLayout, and only a press with no overlay leaves the screen.

TryOnSelectorView now exposes its callbacks and progress as assignable properties instead of setter methods. I assign progress directly in onDownloadProgress and keep the existing rule: a value below 1 is shown as is, and anything else resets to 0f. onCategoryChanged, onElementChanged and onClick become property assignments with the same bodies. Switching category still rebuilds the element strip, resets elementIndex to 0 and reloads the model. The Category and Element data classes renamed title to name. Categories keep the localized name with an empty fallback, and elements keep an empty name. Image URLs still go through UrlManager.getSafeUrl and fall back to an empty string. The popup's close handler and the error dialog's two CTA handlers also move to property assignment. Their logic is unchanged: the popup is found by tag and removed with a fade, the first CTA dismisses the dialog and refreshes the categories, and the second CTA invokes onClose.

In loadCurrentModel's analytics call, the named arguments of moduleMediator.onProductCellPressed were renamed. I map them position by position: productStyle gets the element id, productName gets null, selectedIndex gets the empty string, totalProductCount gets the element count, type gets the TryOn raw value, contentName gets "genericArShoes" and itemUrl gets the localized URL. I should check the mediator's declaration to confirm that the order and meaning really correspond. A renamed argument that silently swaps two strings would still compile but send the wrong analytics.

I could instead keep nullable properties here and adapt them at the boundary. That would not satisfy the override types the siblings now use, and it would leave this screen as the odd one out. So I align with the shared contract directly.

A test should check that the close button and back press hide the share overlay first, and only call onClose on a second press. It should check that a progress value of 1 or more resets the selector to 0, and that a category change resets the element index and loads the first element. It should also check that the analytics call receives the element id, the element count and the localized URL in the expected parameters. Whatever hosts attach this fragment should also get a quick look, to confirm they assign lambdas that match the new non-null signatures.